The Compose layout code for these screens writes each node's composite key hash through a call named `G.r_2.k`, whose meaning is unclear. Anyone reading the status card, streak card, word-of-day rows and settings sections has to guess what it does. The key-hash write should go through a clearly named `Updater` entry point, with the same behaviour, in every screen.

Each layout block in StatusCardContent sets the measure policy, locals map, key hash and modifier on the composer. Most of these already go through `Updater.set` with a named `ComposeUiNode` setter. The key hash is the exception: it goes through `G.r_2.k(hash, composer, hash, setCompositeKeyHash)`. That call sits inside a guard that fires when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash, so an unchanged hash causes no write. I keep that guard exactly as it is, along with the argument order and the setter passed in. The only change is the callee, which becomes `Updater.setCompositeKeyHash`. The other option would be to fold the guard into a plain `Updater.set`. I avoid that because the remember-then-apply step could behave differently and introduce a behaviour change.

The same substitution is needed in WordOfDayRow, SettingsSections, SettingsContent, StreakCard, WordOfTheDayLambda and probably other callers. Once those are converted, I still need to check whether anything else references `G.r_2.k`. `Updater.setCompositeKeyHash` also needs a look to confirm it records the remembered value and applies the setter the way the old call did. A test should pin down that the hash is written on insert and when it changes, and skipped when it is unchanged.